The snapshot and device-context data classes in this package mark their non-null fields, getters, setters, constructor and copy parameters with `NonNull3`. It is unclear what that type is, and nullness-aware tooling and Kotlin callers do not treat it as a nullness annotation. So the non-null contract these classes document is effectively invisible. Please switch these classes to the standard Android `NonNull` annotation so the contract is recognised. Keep it consistent across every class that uses the old marker, and leave runtime behaviour exactly as it is.

`AboutSnapshotDto` uses `@NonNull3` in several places. It covers the `EMPTY` companion, the `appVersion`, `build` and `updateCheck` fields, and their getters. It also covers the `getAppVersionName`, `getBuildName` and `getUpdateCheckValue` mirrors, the constructor and `copy` parameters, the three object setters and `toString`. No import brings `NonNull3` in, so it resolves from the `unnamed` package itself. The primitive `revision` field and its accessors carry no annotation, and they don't need one.

The problem is that `NonNull3` is an unclear, package-local type. Lint, IDE inspections and Kotlin's platform-type handling key off well-known nullness annotation names. A custom marker with an odd name carries no meaning for them. Callers therefore see these `String` and `UpdateState` values as having unknown nullness, even though the class documents them as non-null.

I could make `NonNull3` a meta-annotated alias, or configure the tools to recognise it. Both options keep an unclear type alive and spread configuration around. Replacing it outright with `android.annotation.NonNull` is simpler. It is only an annotation swap plus one import per file. In this file the import has to be added because nothing was imported before. Files that imported `unnamed.NonNull3` explicitly need that import replaced rather than supplemented, or the stale import remains. I also need to confirm that `android.annotation.NonNull` actually resolves on this module's compile classpath before relying on it.

The swap must not change behaviour. Here the constructor, `copy` and setters simply assign their arguments. Sibling classes like `DeviceContext` and `AutomaticDiagnosticsPlatformFacts` call `getClass()` on arguments before storing them. Those bodies stay exactly as they are; only the annotation on each parameter changes. The `toString` text stays character-for-character the same. The same holds for `copy` and the static `copy` helper that forwards to it. The comment about the mutable setters and hash-based collections also still applies unchanged. Every other class using the marker has to be converted in the same pass, including `DeviceContext`, `AutomaticDiagnosticsPlatformFacts` and `UserFeedbackDeviceContext`. Otherwise the package ends up with mixed conventions. Once nothing references `NonNull3`, whether the type itself can be deleted still needs a look.

A test should pin down that behaviour is identical. Construction, `copy` and the setters should still produce objects whose getters return the stored values. `toString` should keep its exact format. Equality and hashing should be unaffected. A build check that no source still references `NonNull3` would catch any class missed in the sweep.